The cached map doesn't rebuild when a world map annotation label is renamed to one of the same length. The stale label keeps showing until some other source file changes. Editing the annotations file should always lead to a fresh map on the next start.

MapData names its cache file after a fingerprint. That fingerprint XORs the size and modification time of the main and forest files, with multipliers on the forest values. For the annotations file it uses only the length. So renaming "Long_Lake" to "Deep_Lake" leaves the stamp unchanged. The old cache name is still found and the old blob is served. I'll add annotations.lastModified() to the stamp with its own multiplier, 13, so it can't cancel against the other files' times under XOR. Hashing the file contents would also work, but it costs a read on every start, and the existing scheme is already size plus mtime. The comment should now say the multipliers apply to all the files, not just main and forest.

The HttpTest case should edit the label in place to keep the same length. It should push the mtime forward by 2000 ms, because filesystem timestamp granularity could otherwise hide the change. Then it builds a new MapData, waits until its state leaves "building", and checks that the gunzipped blob contains the "Deep Lake" label.